Several game test classes each carry their own private reflection helper for reading a hidden field off an object. The copies are named differently and do not behave the same. Some look only at the object's own class. One also walks up to superclasses. The test suite should have a single shared way to read such a field, living with the other phone-driving test utilities, so every test behaves the same way. A field declared on a parent class should work everywhere, and the copies should go.

TalkingTest has a private read(object, name) that calls getDeclaredField on object.getClass() only, makes the field accessible and returns its value. It uses read for the dialogue item's "label" and "text" and for the world's "sprites" vector. BattleTest has the same thing under the name field. BattleRulesTest has a field helper that walks up the superclass chain until it finds the name, and throws NoSuchFieldException if it never does. So the same idea exists three times. A test using the narrow version fails with NoSuchFieldException as soon as the field it wants is declared in a superclass.

Phone is already the place where tests go to drive the game, for example with top(), waitFor and press, and it already uses reflection on GameCore's heldKey. So I am putting one public static field(object, name) there and giving it the superclass-walking behaviour from BattleRulesTest. That version is a strict superset of the others: a field on the object's own class is found on the first step, so every existing call keeps returning what it did. I considered a shared base class for the tests instead, but that would force an inheritance change on every test, whereas a static call on Phone needs nothing more than a change at each call site.

In TalkingTest, every read call becomes Phone.field, the private helper goes, and the java.lang.reflect.Field import becomes unused and goes too. BattleTest and BattleRulesTest get the same treatment. No new test is needed. The existing assertions on "Elder", on the "Press 5 to strike" prefix and on sprite lookup now run through the shared helper, and they are what confirm it returns the same values as before.